The ticket screen sets its download button backgrounds through the app module's fully-qualified resource class, `id.gits.imsakiyah.R`. That ties the feature code to one specific app package. It should use the module's own resources so the screen builds and works wherever the feature is packaged.

In TicketFragment, two branches set the background of `btn_download` with a fully-qualified `id.gits.imsakiyah.R.drawable` reference. One is the `timerFinish` observer, which enables the button and gives it `button_primary_rounded`. The other is the online-event branch, which disables it and gives it `button_deactive_rounded`. Every other resource in the fragment, such as `R.string.event_already_started` and `R.string.get_in_room`, already goes through the plain `R` import. These two lines are the odd ones out, and they only compile when the app module's R class is reachable. The same pattern appears in EventFragment, FeatureOptionSheetFm and NewsDetailFragment, and I'm cleaning those up alongside.

The fix is to use the imported `R` for the drawables too. I could instead keep a hard-coded package and point it at a different module's R, but that just moves the coupling. The drawables probably need to be reachable from this module's `R`, so I still have to check that both exist there. The behaviour itself does not change. A check should pin down two things: the button is disabled with the deactive background for online events, and it is enabled with the primary background once `timerFinish` fires.